When the selected scene changes, the scenes grid screen stays stale. A filter for the "com.telmerex.flocker.select.scene.change" broadcast is built but nothing listens to it. The scene list should reload when that broadcast arrives while the screen is open.

Today onCreate builds an IntentFilter with the action "com.telmerex.flocker.select.scene.change" and then drops it, because no receiver is ever registered. When a scene is selected elsewhere, the open ScenesGridActivity misses the broadcast and keeps showing the old scene list until it is recreated. To fix this I add a small BroadcastReceiver, SceneSelectReceiver. It looks up the fragment in R.id.content and calls refresh() on it, but only if it is a SceneFragment. On the theme tab it does nothing, so the theme list is left alone.

I hold the receiver in a final field and register it in onCreate with the existing filter. Keeping a single instance lets onDestroy unregister that same object, which avoids a leaked-receiver warning. I place the unregister call before the SceneManager cleanup, whose try block only prints a failure. SceneFragment needs a refresh() method, which I still have to check or add. A test should send the broadcast while the scene tab is shown and expect the list to reload. It should also send it on the theme tab and expect nothing to fail.